Looking up which scripts source a given shell file, and which files a script sources, walks every script in the project and parses each one. In large projects this gets slow. The include indexer meant to answer these questions from stored data is out of step with the comment, reference and directive types the plugin now uses, and with the platform's indexing API. I want it working against those current types so its entries can be stored and read back. Each entry should record where an included path sits in the script, the path as written, and the `source-path` directives that apply.

Today the indexer accepts files whose type is `BashFileType2` and only indexes local, non-directory files. For each script it walks the tree. For comment elements it takes every path range in the comment, shifts it by the comment's start offset, and records the range's text together with the comment's source-path directives. For elements that carry a file reference it records the reference's start offset, its value and its directives. Non-local files get an empty list. The walk runs inside `AstLoadingFilter.forceAllowTreeLoading`, because an index must not load a tree by default.

The trouble is that this code is written against names that no longer line up. The override is `acceptsFile`, but the filter interface probably expects `accepts`. It reads the PSI straight off `FileContent`. It uses `InjectableComment`, `DirectiveKind` and `findReferenceMatch`, while the comment types now in use are `BashComment` and `BashCommentLike`, directives are asked for through `getLines(CompletionRequest.SourcePath, true)`, and the file-reference element hands back its `ReferenceMatch` through `getSettings()`, which offers `getTextRange()` and `getUnescapedText()`. So I am moving the indexer onto those. That lets `ShellDeclarations` ask `ShellDataSource` for includers and included files, instead of scanning `projectFiles` and walking `IncludeCommand` children.

I could leave `ShellDeclarations` on its full-project scan and fix the indexer later. But that scan is the cost I want gone, and the index is already the natural place to keep these links. For the PSI I cast `fileContent` to `PsiDependentFileContent`. On current platforms `getPsiFile` probably lives there rather than on `FileContent`. I need to check that the index is registered as depending on file content, or the cast will fail at index time. I also switch the tree-loading call to the `ThrowableComputable` form that returns null. The runnable overload is probably not the one the platform offers any more, and the body is unchanged apart from the return.

For file references I take the directives by casting the element to `BashCommentLike`. `FileReferenceBase` now implements that interface and gains `findCommentBlock`, `collectSettings` and `collectValues` to back it. I still need to check whether any other `ShellFileContext` implementation exists that is not `BashCommentLike`, since it would throw a cast exception here. I also keep `getUnescapedText()` rather than raw text, so a quoted or escaped path is stored the way the resolver will look it up.

Other pieces move with this. The list externalizer now writes entries as an int offset, a UTF path and a string list through `IOUtil`, dropping `ListIoUtil`. Its save and read order must stay matched. I probably need to bump the index version so stale stored data is not decoded with the new layout, and that still needs a look. The resolver that turns a stored path into a file tries an absolute path first. Then it tries the path relative to the including file, then each `source-path` folder, with `SCRIPTDIR` meaning the including file's folder. I should also confirm the directive shape handed to `IndexedElement` matches what that resolver expects.

A test should index a script with a plain `source ./lib.sh` and with a directive comment naming a path. It should check that the offsets include the comment's start offset, that an escaped path comes back unescaped, and that the source-path directives are attached. It should also check that a non-local file yields an empty list and that files of other types are not accepted. Finally, it should round-trip a list through the externalizer, and check that declaration search finds a variable defined in a file that sources the current one.